The editor state code imports the same `accessor.ValueAccessor` type under different local aliases depending on the file. It shows up as `ValueHolder` in the creator profile editor state and the welcome message editor state, and as `SavedValue` in the delegates. One welcome message delegate file imports it both plainly and as `SavedValue`. The logger is similarly imported as `Logger` instead of `AppLogger`. Readers have to translate names to see that these are one type, and grepping for usages misses call sites. The type should be referred to by its real name everywhere, with documentation comments matching.

Right now the creator profile editor state file imports `accessor.ValueAccessor as ValueHolder`. Its constructor parameters (`coverImageHolder`, `profileImageHolder`, `nicknameHolder`, `usernameHolder`, `bioHolder`) and the `loadConfigBlock` parameters are all typed as `ValueHolder<...>`. The file header comment also says each edit is written to a "ValueHolder". The delegate that builds this state, and the `getConfig` extension with the `EditorStateHolder` interface, call the same type `SavedValue`. So one object passes through two names across a single call chain. The welcome message editor has the same split, plus a `logging.AppLogger as Logger` alias.

Nothing here is a behavioural bug. Aliases are purely compile-time, so the fix is only a naming change: drop every `as` alias, import `accessor.ValueAccessor` and `logging.AppLogger` directly, and spell the types out. I could have picked one alias and used it everywhere. But an alias still hides the real type from search and from anyone reading the import block, and "Holder" or "SavedValue" adds nothing the real name lacks. The welcome message delegate already imports `ValueAccessor` unaliased next to the alias, which suggests the plain name is the natural choice.

I keep the parameter and property names such as `nicknameHolder` and `savedNicknameInput` as they are. Renaming them would touch named-argument call sites and the `EditorStateHolder` properties for no real gain. In the welcome message delegate, removing the alias import leaves the existing plain import, so there is no duplicate. The `Logger.log` call becomes `AppLogger.log`. The doc comments that name the aliased type need their wording updated so they don't point to a name that no longer exists. Further files probably carry the same aliases, so I should grep the project for `as ValueHolder`, `as SavedValue` and `as Logger` and clean up any other usage sites. Signatures and generic arguments stay the same, including `ProfileImageConfig.Local` and the nullable `WelcomeMessageMediaConfig?`.

No runtime behaviour changes, so there is no new logic to test. The meaningful check is that the module compiles with no unresolved references to the old aliases, and that the existing editor state tests still pass unchanged.